The close-button handler of the cancel-consultation dialog logs its "cancel_consultation" analytics event through an opaque helper that takes an unclear sentinel object, a null and a bit mask. Analytics should go through the app's own tracking utility so call sites are readable and consistent.

Today the type 0 branch of DialogClickListener casts owner to CancelAppointmentDialog and calls z0_2.H with z0_2.l as a leading receiver, the dialog's context, "cancel_consultation", "close", an empty string, a null, and the mask 16. The comment says the mask leaves the fifth argument at its default, so only the context and three strings matter. I'll replace it with EventAnalytics.moengageTrack(context, "cancel_consultation", "close", ""), which keeps the same four meaningful values and drops the null and the mask. The z0_2 import becomes the EventAnalytics import. I'm not keeping a thin wrapper around z0_2 because the same pattern appears in other listeners and is moving there too.

The call still runs before di.dismiss(), so requireContext() should still find the dialog attached. A test should check that a close click sends exactly that event, with "close" in the second label slot and an empty third, and then dismisses the dialog.